In StrictCurveProfileTag, an unknown unit name already fails, but an unparseable start or end date is silently ignored. The profile can then be built with a null or stale date. Bad dates should fail as loudly as bad units, and the period reference date in PeriodCurveProfileTag should do the same.

Today setUnit calls TimeUnit.valueOf, so an unknown unit throws straight away. setStart and setEnd wrap the time converter's backTo call in a try that catches IllegalArgumentException and does nothing. When that happens, startDate or endDate keeps its previous value, or null if it was never set. The subclass's setReference has the same empty catch. That asymmetry lets a malformed date through, and the curve profile is later built from wrong data with no hint of why.

I will rethrow the exception inside each existing catch block instead of removing the try. This keeps the structure easy to spot and leaves room for wrapping the exception later. The comments should say the dates now fail like the unit does. Callers that relied on the silent behaviour need a look, probably the digester rules that invoke these setters. Tests should check that a bad start, end or reference date raises IllegalArgumentException, and that a valid date still sets the field.